In the posts list, tapping like updates the count label, but the stored count on the item does not change. Tapping again, or rebinding the row, works from the stale number. For example, liking then unliking a post at 5 shows 6 and then 4 instead of 5. The shown count and the item's data should stay in step.

In DynamicAdapter the like toggle flips data.is_like and sets itvLike's text to like_num plus or minus one. It never writes that result back to data.like_num. The flag changes but the count does not, so the next toggle computes from the old value. Like then unlike on 5 gives 6, then 4. A rebind after scrolling also probably shows the old count next to the new like state. The fix is to assign the computed value to like_num as well as displaying it. Chaining `.also { data.like_num = it }` keeps each branch a single expression. If like_num is null, the expression is null, so writing it back leaves like_num null as before.

The same toggle exists in UserCircleAdapter and DynamicDetailActivity. Both need the same write-back, and their comments should say like_num now follows the label. friendLike is still sent for both directions.

A test should bind a row with like_num 5 and tap like, expecting 6 in the label and in the data. A second tap should show 5 again.